Several activities have a private helper called showToast that does not show an Android toast. It opens a modal alert through DialogUtils.showAlert. The name misleads anyone reading or changing the error and message paths: they expect a transient toast that cannot be dismissed, but the user actually gets a dialog that has to be acknowledged. The helper should be named for what it does, in this exam-subject selection screen and in the other activities that define the same helper. Doc comments that refer to the helper by name should match. Behaviour must stay exactly as it is.

In this activity, showToast(String) checks isFinishing() and then calls DialogUtils.showAlert(this, message), passing no listener. It is used for the subject-already-exists message, the result of submitExams validation, the "fail" status and the non-success response in the submit callback, the message of any caught exception, and the generic no_information_available text on network errors. Next to it is showMessage, which passes the activity as the listener so that onOkClicked closes the screen. The Javadoc says only that showToast passes no listener. The misleading name is the whole problem. Nothing in the body creates a Toast.

I am going to rename the method to showAlert, which matches the DialogUtils call it wraps. The other option is to keep the name and turn it into a real Toast. That would change what users see: alerts would disappear without being acknowledged. It would also drop the isFinishing guard's purpose. That is a product decision, not a cleanup. The helper is private, so renaming it touches only call sites in the same class. I also need to update the two comments that mention it by name, the one on showMessage and the one on submitExams. The other activities with the same helper get the same rename. Some check isFinishing and one does not; I keep each body exactly as it is. Their class comments get updated where they name the helper. I should search the project for any remaining showToast helper that wraps showAlert, so that one misleading name does not survive while the rest are fixed.

Edge cases stay the same. An empty validationErrorMessage or a null e.getMessage() goes through exactly as before. A test could check that a validation failure still shows an alert with no listener and leaves the activity open. It could also check that the "success" status still goes through showMessage and finishes the screen. Mostly, the build compiling with no leftover references is the real check.